Two reader methods in StarrysCodec have names that do not say what they read. readHeader decodes a time of day and readStatus decodes a date-time, which makes the status parsing code misleading to read. Each name should describe what the method actually returns.

StarrysCodec has a readHeader method that builds a TimeOfDay. It does this by reading single-byte values for hour, minute and the rest. A second method, readStatus, builds a DateTime: it reads the day and then the month, subtracting one from the month. Neither reads a header or a status. The names are probably left over from copy-paste, and they make StatusResponse look like it reads a header into setCurrentTime and a status into setFnLastFiscalDocumentDate. That is confusing next to readDate, which is named correctly.

I'll rename them readTime and readDateTime to match their return types and the readDate convention. The bodies stay untouched, so byte order and the month offset are unchanged. Every caller has to be updated, including StatusResponse, and I still need to search the project for other uses. A test should check that the renamed methods decode a known byte sequence into the same time and date-time values as before, including the zero-based month.